The debug logging helper in the Utilities class is named with a single letter, `p`. Call sites such as the load and save paths for the serialized icon list give no hint that they write to the log, and only when debug mode is on. The same cleanup pass also targets misspelled or vague names elsewhere in the app, such as the uninstall list field and the ad view field. The helper should have a descriptive name that says it logs debug output. Its behaviour should not change: it still logs only when debug is enabled.

Right now `Utilities.p(String)` checks `AppUninstaller.DEBUG` and, when it is set, writes the message with `Log.i` under the class's simple name. Otherwise the message is dropped. Within this file it is called from the load routine for the serialized `EntryContainer`, which reports success, each caught exception type, and the fallback to an empty list. It is also called from the save routine, which reports success and the two exception types. A one-letter public static name reads like a typo at these call sites and hides the fact that output depends on debug being on.

I am renaming it to `logDebug` and keeping the body as it is. I considered leaving `p` as a deprecated alias that forwards to the new name, but the method is internal to the app and not a published API, so an alias would only keep the confusing name alive. `AppUninstaller` already calls a `logDebug` of its own, for example in `addNewPackage`. Whether that is a local method or a static import of this one still needs a look. If it is a local copy, a later step could fold the two together. I am also keeping `Log.i` as the log level, so existing log filtering sees no difference.

Because the method is public, every other caller of `Utilities.p` in the project has to be updated, or the build breaks. A project-wide search settles that. The other renames in the same pass, `lvUninstall`, `googleAdView`, `default_order`, `packageName`, and using `PREF_NOTIFICATION` in `OnBootReceiver` in place of the literal key, are all name-only changes. No automated test is really needed beyond compiling. If one is added, it should confirm that `logDebug` emits nothing when `DEBUG` is false and logs the exact message when it is true.